The format list "invalid track" screen, shown when a chart or other generated playlist is opened for a track it no longer holds, cannot get its dependencies. The activity lives in its own package, but the component that fills its fields is package-private and can only be constructed from inside its own package. So the activity has no way to build its injector, and its bitmap loader and track bundle stay unset. The activity needs a supported way to build and run its own injector from the app component, so the screen can show the list's cover, title and colour.

Today FormatListInvalidTrackComponent is a package-private final class. It implements InvalidTrackActivityInjector. Its private constructor takes the AppComponent, a ContextModule and an InvalidTrackActivityModule, and runs both modules through Preconditions3.checkNotNull. It then wires the providers: the curation navigator sits behind DoubleCheck, so there is one per component. It finishes with a members injector over the navigator, user context, page view logger, bitmap loader and invalid track bundle. The only other way in is a package-private constructor that takes an extra byte and delegates. Nothing outside the package can reach either one. The activity in com.spotify.mobile.android.formatlist.errors therefore cannot build its injector.

One option is to make the byte-taking constructor public. That would expose an odd placeholder parameter and tie callers to the concrete class. Another is a separate helper class, like the one that builds ActivityComponent for the main activity. For a single activity that is an extra file for little gain. Instead I make the class public and add a public static create method that takes the app component and the two modules. It returns the InvalidTrackActivityInjector interface, so the activity only depends on inject. The constructors stay as they are.

The activity builds its module as InvalidTrackModule, so the component's field, parameters and casts move from InvalidTrackActivityModule to that type. The module class itself, and the providers that take it (probably the bundle and host activity providers), have to follow the same rename. Those still need a look so that nothing refers to the old name. The activity calls inject before super.onCreate and then reads trackBundle.extras. The bundle provider therefore has to yield the activity's intent extras, and I need to check that it does. The null checks stay, so a missing module still fails on construction.

A test should pin down a few things. Calling create with real modules and then injecting an activity sets bitmapLoader and trackBundle. Passing a null ContextModule or InvalidTrackModule throws a NullPointerException. Each call to create yields a fresh component, so the DoubleCheck-scoped navigator is shared within one component but not across two.